The test helper that reads private fields by reflection fails with an AssertionError whenever the field is declared in a superclass of the object's class rather than in the class itself. Tests need to read inherited state, such as fields a menu part gets from its base class, so inherited fields must be found too.

Right now Host.field calls getDeclaredField on owner.getClass() only, and getDeclaredField does not see inherited members. So any field declared in a parent class throws NoSuchFieldException, which the helper wraps into an AssertionError together with every other reflective failure. I'll walk the hierarchy instead, starting at the runtime class and following getSuperclass until it returns null. At each level I try getDeclaredField, make it accessible and return its value. A NoSuchFieldException just means the search moves up one level. IllegalAccessException stays fatal as an AssertionError. If the loop runs out of classes, I throw an AssertionError that names the missing field, so the failure message stays useful.

I could have used getField, but that only finds public fields, and these are private. Searching from the subclass upward also means a shadowing field in the subclass wins. The new menu test helper, Menu.get, already does the same walk, so the two helpers find fields the same way. A test should read a field that only a superclass declares and check that a misspelled name still fails with an assertion naming it.